Quick-info item rows that get reused can show stale state. A row whose item has no content can keep the previous item's text, and a row without a long-press action can keep the earlier item's long-click handler. Each bound row should reflect only its own item.

QuickInfoItemView's bind logic sets the content text and the long-click listener on only one branch of their conditions. When item.content is empty it hides the content TextView but never clears its text, so the old string stays on the view. The long-click handling is similar: a listener is attached inside an if with no else, so a view first bound to an item that sets one keeps it after being rebound to an item that doesn't. Long-pressing the reused view would then act on the earlier item. The cause is that the view is reused without being reset, which is the problem the comment row's author handling avoids by clearing avatar and name in an else.

The fix is to make both branches set state explicitly. I add setting the text to "" in the empty case, and an else that calls setOnLongClickListener(null). I prefer this over a separate reset method because it keeps each field's handling in one place. The icon loading after this probably needs the same check. A test should bind an item that has content and a long-click, then rebind an item with neither. It should assert the content text is empty and hidden, and that a long press does nothing.